The default interface monitor in the VPN platform layer follows every network that has internet capability, not only the app's default network. When a second network, such as Wi-Fi appearing while cellular is default, comes up and then goes away, the core is told about interfaces that are not the default. On the loss it is told that there is no default interface at all, even though the default network is still up. The core should only hear about the app's actual default network, so that routing stays on the right physical interface.

Right now startDefaultInterfaceMonitor builds a NetworkRequest with NET_CAPABILITY_INTERNET and passes it to registerNetworkCallback. That callback fires for any network that matches the request, and onLost sends the listener an empty name with type 0 whenever any matching network goes away. The existing comments even say so. If a secondary network comes up, its capability changes can push its interface name to the core. When it drops, the core gets "no default interface" while the real default is still up.

The direct fix is to register with registerDefaultNetworkCallback. Then the callbacks describe only this app's default network, and onLost really means the default is gone with nothing to replace it. The app is excluded from its own VPN, so its default is the physical network, which is what the core needs. I could instead keep the broad request and filter inside the callbacks by comparing against getActiveNetwork. That would be racy, and it would duplicate what the system already tracks, so I'll drop the NetworkRequest import and the request altogether. onLost keeps sending an empty interface, but its comment changes to match the new meaning. The callback is still stored so closeDefaultInterfaceMonitor can unregister it.

For the test, I'll enable network callbacks on the ShadowConnectivityManager and start the monitor. I'll give the active network link properties named rmnet0 and give it full capabilities: internet, not restricted, trusted, not VPN, not VCN-managed, not bandwidth-constrained. That set probably matters for the shadow to treat it as a default-eligible network. Then another network, wlan0, gains the same capabilities and loses them again. After idling the main looper, the only update should be "rmnet0 0". There must be no wlan0 entry and no empty-interface update. That pins down that neither a side network's arrival nor its departure reaches the listener.

Separately, AppVpnService can be started twice, and a second start would create a new box service while leaving the earlier one running. Its default interface monitor callback would then leak. So I'll call closeBoxService before Libbox.newService. An AppVpnService test should start the service twice, destroy it, and check that no network callbacks remain registered.